The test setup registers notifications and data objects under bare integers like 12289, 268435479 and 536870914. Nobody can tell from these numbers which channel a test listens on, or whether it matches what the host activity registers. A wrong digit would fail silently or in confusing ways. The tests should refer to these channels by readable names shared with the app, so intent is clear and mismatches are hard to make.

In this search-stock test, setup clears NotificationCenter and DataObjectCenter. It then registers three notification ids from a literal int array and attaches a MktSynCodeTable and a MktMyStockChange to two of those ids, mirroring what the host PriceFragmentActivity does before a price screen opens. The numbers say nothing on their own. The data objects are tied to their ids only by repeating the same literal, so a mismatch between the notification and the data object would go unnoticed. The same literals recur across the other price tests, including EditZXGActivityTest, NewsAndF10Test and BigStockChartActivityTest.

I'll refer to a named Notifications constants class in com.cylelor.xiaofang.notification, using COLOR_CHANGED, MKT_SYNC and MY_STOCK_CHANGE here, and import it. I won't define per-test local constants, because that would just spread the naming problem. The important point is that each constant equals the literal it replaces: 12289 for color, 268435479 for the sync code table, 536870914 for the watch-list change. If any value drifted, registration would succeed but the screen's listeners would never fire. The order and the set of registrations stay as they are. The other test files get the same treatment. The existing tests passing unchanged is the real check.